Several DAO methods are misnamed. They look like leftovers from copied sample code: SubjectDao has insertMultipleMovies and deleteSetting, which actually deletes a TimeTableUser. Similar names turn up in SettingsDao, UserDao and BreakDao. The methods should be named after what they store or delete, so callers aren't misled.

In SubjectDao, the bulk insert of InsertSubjectPojo rows is called insertMultipleMovies. The @Delete method that takes a TimeTableUser is called deleteSetting, and its parameter is named settings, even though it removes a user row. The other DAOs have the same problem. SettingsDao, UserDao and BreakDao all declare insertMultipleMovies. BreakDao also names its parameters countryPojo. I'll rename the SubjectDao methods to insertMultipleSubjects and deleteUser, and rename the parameter to timeTableUser. This matches UserDao, which already uses deleteUser with the same type. Behaviour must not change. The @Insert and @Delete annotations stay as they are.

Renaming the interface alone would break the build, because SubjectDao_Impl overrides these methods. So the _Impl classes need updating too, and their comments mention the old names. The companion DAOs get consistent renames. Every caller of the old names (probably repositories or activities) still needs a look, because those calls won't compile. Tests should check that the project compiles and that the renamed insert and delete calls behave exactly as before.